When a finger drags along the letter ruler and drifts sideways toward the sliding menu's edge, the sliding menu should not take over the gesture. The ruler should keep the whole touch so section scrubbing stays reliable and the menu stays closed.

In RulerView, ACTION_DOWN calls pagedView.startSectionTouch(), and DOWN and MOVE both snap to letterAt(event.getY()). Nothing stops the parent from intercepting, though. A small horizontal drift can therefore let the sliding menu claim the stream and start translating its content. The fix is for the ruler to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That marks the finger as the ruler's from the start, without needing slop thresholds or any change to the menu's own interception logic.

The existing LauncherTest sequence should pin this down. It drifts x left by one pixel per step and sends ACTION_UP at step 21. At step 20 it asserts that getChildAt(1).getTranslationX() is still about 0. Right now y runs steadily down by 15 per step. I want the path to go down and then come back up, using Math.min(i, 20 - i). That keeps y probably inside the ruler's height and also covers a change of vertical direction while the finger drifts sideways.